In the Trace fragment, the method the timer task calls every poll is named initData1, which says nothing about what it does. Inside it, the new coordinate is held in a local called marker, which reads like the map marker object. Both names should say what they mean, with no change in behaviour, so the polling code is easier to follow.

The timer task scheduled with timer.schedule(task,10000,10000) calls initData1. That method asks getDevice for the current device location. When the code is "10008", it builds a LatLng from the lat and lng values, moves the camera to it with changeLatLng, and goes on to append the point and animate the marker. The name initData1 reads like a one-off setup step numbered after some other init method, when in fact it is a repeated poll. The local LatLng called marker is confusing too, because the same code also works with an actual map marker. I'll rename the method to pollDevice and the local to position.

This is a pure rename, so nothing about the callback, the camera update or the list growth should change. The only caller I know of is the TimerTask run method, but I still need to search the project for any other reference to initData1 before renaming. I'll also rename every use of marker inside that block. A test would only need to confirm that polling still moves the camera and appends points as before.